When the OpenRouter text model is changed while the keyboard is open, the next "✨ Polieren" request goes out with the old model. Saving a new model should take effect at once, without reopening the keyboard, so users get the model they just picked.

SettingsRefreshPolicy holds a list of preference keys, currently "theme", "height", "number_row" and others, that cause the running keyboard to refresh its settings. The OpenRouter model key, "llm_model_openrouter", is not in that list. My reading is that a model saved through SettingsStore.saveProviderModel while the service is alive is stored but never picked up, so requests keep the previously loaded model. The smallest fix is to add that key to the watched list. Re-reading the model on every request might also work, but it would bypass the refresh mechanism the other settings already use.

To pin this down, I extend refineChipGoesThroughOpenRouterWhenAKeyIsStored. After the harness starts, it saves "meta-llama/llama-3.3-70b-instruct" for OPENROUTER. It then asserts that the single new chat request carries that model as well as the text content. The JSON encoder escapes the slash, so the assertion has to match "meta-llama\/llama-3.3-70b-instruct". The existing check that the text field stays unchanged remains as it is.